The base view model hands out its shared loading flag and user-facing message through getter functions, so every screen writes `isLoading().value` and `getMessage().value`. That reads oddly in Kotlin and differs from how the other LiveData fields on our view models are used. The loading and message state should be reached as plain properties, `isLoading` and `message`, in every view model and screen, including the login, customer and token-check flows in the shop view model. Behaviour must not change: the same loading toggles and the same error messages should reach the UI at the same moments.

In ShopViewModel, each flow collects a ResponseState and pushes the result into the base class's state through the getters. The login handler clears `isLoading()` when the server rejects the login, after showing the loginFaild dialog. On Error it sets `getMessage().value` and clears loading, and on Loading it sets loading to true. The customer request sets `isLoading()` from whether the state is Loading and posts errors with `getMessage().postValue`. The token check and callLogin follow the same pattern. Nothing is wrong with the logic. The issue is only how the state is reached, and BaseViewModel is moving to properties, so these call sites have to follow.

I am keeping the `message` and `isLoading` names and doing a straight rename at each call site. I will not leave the old functions in place as wrappers. A Kotlin property named `isLoading` probably compiles to a JVM getter called `isLoading()`, which would clash with a function of the same name, so the old functions cannot stay next to the properties. I keep `.value` where the code used `.value` and `postValue` where it posted, so threading stays as it was. Inside the collect lambdas, `response.message` is qualified, so the bare `message` resolves to the view model property. I still need to check that ShopViewModel has no local or parameter named `message` that would shadow it.

Every other user of the getters has to move at the same time, because the old calls will no longer compile. That includes BookingDatesViewModel, the loading observer in BaseActivity and VideoChatFragment. I also need to search for any remaining `getMessage()` observers in the activities. A test should pin down three things. For a Loading then Error sequence, `isLoading` ends false and `message` holds the server text. A successful call clears loading. A failed login (`login == false`) reaches onLoginFailed without leaving loading stuck on.